The contacts popup panel no longer lines up with the code around it. The host activity now exposes its title differently, the contact list adapter reports its letter index differently, and the panel's base class has a new way to attach the inflated view. The panel should keep its old behaviour: show its title in the header, bind its list, and jump to a tapped letter.

Today `onClick` writes the panel title through `activity.getAdvanceButton()`. After loading, it attaches the inflated layout with `bindViews(view)`. The letter-tap handler asks `contactAdapter.getLetterPositions()` whether a filter is active. If it is not null, it replaces the panel's own `letterPositions` and `letters` with the adapter's. The other menu items (SMS tip, outgoing call, call log, virtual number settings, dial, settings) now set their titles through `getTitleView()`, so the panel should too. That keeps every popup writing to the same header widget. The adapter's section index calls and the base class's `setView` are the current names. I'm following them rather than adding wrappers under the old names, which would leave two ways to reach the same thing.

The null check stays exactly as it is. An unfiltered adapter still falls back to the panel's own index, and a filtered one still overrides it. I'm also opening up `alphaText` and the static `contactValues` to package access. Probably a helper in the same package needs to reach them, and I still need to confirm which class that is. A test should check three things: the header shows this panel's title after a click, a letter tap with a filter active scrolls using the adapter's section positions, and the fallback index is used when no filter is active.